The mock-trade screens do not keep their money figures right in two cases. An account that has opened mock trading but holds no stocks yet does not show its totals in the mock-trade hall: the total assets and the holdings value should read 1000000.00 and 0.00. On the contest screen, when a user's contest account holds a single stock, the total-assets figure stops following that stock's quotes as the market moves. Both screens should show correct, live totals, and tests should pin each case down so neither breaks again.

Two gaps in the mock-trade screens need closing, and each gets a test in MockTradeJobsTest. The first is the hall, AnalogMarketActivity, for a user whose account was opened with store.openAccount and who has no holdings. I expect tv_mock_trade_analog_market_all_money to read 1000000.00 and tv_mock_trade_analog_market_all_value to read 0.00. The likely cause is that the totals are only worked out from a list of holdings, so an empty list never fills them in. That needs a look in the screen's code.

The second is the contest screen, MatchMarketActivity. The user joins a contest running from three days ago to ten days ahead and holds 100 shares of sh600519 at its current price. Here the total assets should move when the quote moves. With exactly one holding, the refresh probably either treats a single quote differently from a batch, or drops the update because one symbol is handled apart from a list. I will trace the quote subscription to find out which.

For the tests, I don't want to depend on the live quote feed's timing. So the contest test stops Backend.quotes() and drives it by hand with step(), the same approach the viewpoint test uses for its stock. It waits until the total is no longer "--" and records that first value. It then steps until MockTradeStart.price("sh600519") differs from its starting price. A try bound of 1000 keeps this from looping forever if the price never moves. Last, it awaits a total different from the first. The finally block restarts the feed, so later tests still get live quotes.

One edge case is a price that moves by less than a cent. The displayed total could then stay the same even though the price changed. The loop only compares raw prices, so I should make sure that 100 shares turn any visible price move into a visible change in the total. The hall test only asserts the static totals and closes the screen; quotes do not matter there. Both tests sign in through AppSession with their own phone numbers, so their accounts don't collide with the earlier tests.